The preset delete dialog in ImageHandleActivity is built through single-letter BottomDialog calls (b, a, c, r) that say nothing about what they do. The dialog should be set up through self-describing method names so the code is readable and maintainable, with its behaviour unchanged.

Right now showPresetDialog chains BottomDialog.b(supportFragmentManager), then a(PresetDeleteCallback(this, model)), c(R.layout.dialog_delete_preset), a(0.5f), a("BottomDialog") and finally r(). The overloaded a is the worst part: one call takes a view callback, one a float and one a string, so a reader has to guess which is the dim amount and which is the tag. I'm renaming the builder methods in BottomDialog to create, setViewListener, setLayoutRes, setDimAmount, setTag and show, and updating this call site to match. Arguments and call order stay the same, so the dialog should still use the same layout, 0.5 dim and "BottomDialog" tag.

This belongs to a wider cleanup. The same kind of renaming is happening elsewhere, for example MDRootLayout.a becoming getButtons and invalidateDividersForScrollingView. Every other caller of the old BottomDialog names still needs a check so nothing is left calling the removed methods. A test should confirm the preset dialog still opens with the delete layout and the PresetDeleteCallback attached.